The received review history screen no longer matches the rest of the review history feature. It still refers to old class and package names for the paging adapter, the load-state footer adapter, the view model and its result handlers. It overrides adapter accessors under names the base history fragment no longer declares, and it uses injector and builder calls the review component has dropped. The approval and given history screens are being moved to the current names now. The received screen needs the same treatment so the feature compiles and all three tabs behave alike.

Today ReceivedReviewHistoryFragment extends BaseReviewHistoryFragment, but it is wired to an older set of names. It overrides adapter() returning a BasePagingAdapter and concatAdapter() returning a ConcatAdapter. It reads the injected adapters as PagingAdapter and LoadStateFooterAdapter. During injection it calls performanceComponent on the builder and then inject(this) on ReviewComponent. It observes the view model through ApprovalListScreen and ReviewFragmentLambda; ApprovalListScreen is imported from a reviewhistory package that also holds the view model, and ReviewFragmentLambda from app.review.history. The approval and given fragments are moving to getRecyclerAdapter and getPagingAdapter, ui.base.LoadStateAdapter, setDependencies and per-fragment inject methods. Left alone, this fragment would override methods that no longer exist and call builder and component methods that are gone.

The fix is to rename, not to restructure. I am making the received fragment match its siblings exactly. The paging adapter override becomes getPagingAdapter returning BaseBindingAdapter. The concat override becomes getRecyclerAdapter. The local adapter types become PagingDataAdapter and LoadStateAdapter. Injection goes through setDependencies with the PerformanceComponent entry and then injectReceivedReviewHistoryFragment. The view model and handlers come from app.review.history. ApprovalListScreen becomes ReceivedReviewHistoryHandler, still built with the fragment and an index of 0, 1 or 2. The loading callback that was ReviewFragmentLambda(2, this) becomes HistoryLoadingAction(this). Keeping the same shape as the other two fragments means the base class contract has one meaning across all three tabs. An alternative would be a bridge that kept the old method names as aliases, but then the base class would carry two names for one concept.

In toDetailsRequest I stop going through ConfigStore.createAction, which took a trailing 12 besides the type, id and two false flags. Instead I construct ParentReviewDetailsAction directly from the review type, the review id, false and false. The approval fragment builds its action in a similar way, with its own flag values. I need to confirm the constructor takes exactly those four arguments and that nothing the old trailing 12 stood for is lost. The comment above the return still mentions the 12, so it needs rewording. The local defaultCode now reads NavConstants.$stable instead of DEFAULT_CODE. That name is unclear, and the variable is not used in the lines I am changing, so I need to check whether it matters at all.

Behaviour around initialisation has to stay as it is. getPagingAdapter still throws the uninitialized-property exception when called before injection. The injection block still checks reviewHistoryAdapter and loadStateAdapter for null before combining them. getRecyclerAdapter still relies on concatenatedAdapter being set only between onInitDependencyInjection and onDestroy. Both observers still bind to getViewLifecycleOwner, and the state observer still goes through CallbackObserver with 3.

Other code has to agree with these names. ReviewComponent needs injectReceivedReviewHistoryFragment. ReviewComponentBuilder needs setDependencies. The handler classes need to exist in app.review.history, and the old ones should be retired once no caller is left. I still need to go through the remaining review history callers for leftover references to the old names.

A test should pin down that toDetailsRequest returns an action carrying the row's review type and id with both flags false. It should also confirm that after injection getRecyclerAdapter returns a non-null ConcatAdapter containing the paging adapter and the load-state adapter. Calling getPagingAdapter before injection should still fail with the uninitialized-property exception. Compiling all three history fragments against the base class also checks that the override names line up.